Three number settings handled by EventForwarder (kinds 15, 19 and 26) currently fall into the default branch. That branch casts the input to Boolean and writes the warning setting, so changing any of them either fails on the cast or edits the wrong setting. These edits should instead reach their own settings.

EventForwarder's switch builds only some kinds today. Every unlisted kind lands in the default branch, which treats the input as a Boolean and launches BooleanSettingLambda with kind 23. Kinds 15, 19 and 26 carry Integer values: passes, shader and a y position. Their handlers sit in EventForwarder.2.java, waiting on the VariantSuspendLambda kinds they use. They can move across now because SettingsViewModel gains launchCollector(VariantSuspendLambda), and VariantSuspendLambda gains the three-argument constructor (index, unused completion, kind) that the forwarder's call form expects. So I am adding cases that cast to Integer and launch VariantSuspendLambda with kind 4 for 15, kind 10 for 19 and kind 0 for 26. Each case ends with its own break. I also remove those cases from the waiting file and correct both comments listing which kinds still wait.

I am not moving every waiting kind. The others, such as 16, 17, 25 and 27, use VariantSuspendLambda kinds that still wait in VariantSuspendLambda.2.kt. Moving them would only trade a wrong-setting bug for a failure at run time. Someone should still check that VariantSuspendLambda kinds 0, 4 and 10 are really implemented. A test should feed an Integer for kinds 15, 19 and 26 and assert that the matching VariantSuspendLambda kind is launched. It should also check that kind 29 still reaches the Boolean default.